Care activity tracking and untracking always send a treatment plan of 0, whatever plan the user has picked. The care data the server records and removes should follow the user's chosen plan, so that switching between the green, yellow and red plans keeps the tracked activities consistent with the plan the user is actually on.

In this adapter, checking a care activity builds a CareTrackedRequest with the category id, the activity id, a hardcoded Integer int1 of 0 and the encoded token. Unchecking calls deleteCareTracked with the same category id, activity id and that same hardcoded 0. The user's chosen plan is already stored through setTreatmentPlanValue under "treatment_plan_value", but nothing reads it back. So every track and untrack call lands on plan 0. I'm giving AppPreferences an int getter that parses the stored string and falls back to "0". Then both branches use appPreferences.getTreatmentPlanValue() in place of the literal. Track and untrack must read the same value so that a delete matches the entry it is meant to remove.

The other places that hardcode 0 change the same way: the care list post, getCareAllData, and the care log add and delete. The fragment's spinner also has to start on the stored plan. One edge case is that Integer.parseInt throws if the stored string is not numeric. A test should check the default of 0, a stored plan reaching both the track and untrack calls, and both calls sending the same value.